The listener that keeps the navigation view's menu checked state in step with the current destination is written against short, opaque type and method names, such as q_2, e_2, a, and Intrinsics.f/e/b. It also reaches into the controller's raw listener list to detach itself. This makes it hard to read and maintain, and hard to match against the rest of the code, which is moving to readable names. The listener should keep exactly the same behaviour but be expressed with the standard navigation and Kotlin runtime names.

Today MenuDestinationListener implements an interface named q_2 through a two-argument method a(controller, destination). It null-checks the destination and reads the navigation view from a WeakReference. If the view is gone, it calls p.remove(this) on the controller, which reaches into the listener collection directly. Otherwise it returns early for destinations that are instances of e_2, then walks the menu and checks every item whose id matches the destination according to J6.a_2.n. These names carry no meaning, which is the whole problem.

I map each name onto the real API it corresponds to. The interface becomes NavController.OnDestinationChangedListener, and the callback becomes onDestinationChanged. That callback takes a third Bundle argument, so I need the android.os.Bundle import. The arguments are not used, so the logic does not change. Instead of touching the internal list, the listener detaches itself through removeOnDestinationChangedListener, which is the supported way to remove it. The early-return type becomes FloatingWindow. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with f and e renamed the same way as in the other files moving to kotlin.jvm.internal.Intrinsics. I leave D6.n_2 and J6.a_2 alone for now because I cannot yet say with confidence what they are, and probably they get their own pass.

The risk is a missed caller. Anything that invoked a(...) directly, or that registers this class where q_2 was expected, needs a look. Tests should pin three things. When the weak reference is cleared, the listener is no longer registered. A FloatingWindow destination leaves the menu untouched. A matching destination checks the corresponding item without unchecking the others.